The Google login and review code in this platform class is hard to read because of unclear names. The sign-in options field is called sGso, the signed-in account is acct, and the two review callback parameters are both arg0. A variable called base64Token actually holds the raw ID token, not its Base64 form, and the snake_case web_client_id breaks Java naming. The Android 13 notification check compares against a bare 33. I want clearer names and a named SDK constant throughout, with no change in behaviour. This is part of a wider tidy-up of naming across the login platforms.

Today initLogin reads GOOGLE_SERVER_CLIENTID from the framework config into web_client_id and builds a GoogleSignInOptions that requests an ID token for that client id plus the email. It stores the result in the field sGso. Login later passes sGso to GoogleSignIn.getClient. The sign-in result handler takes the GoogleSignInAccount as acct and reads its display name, email, id, photo URL and ID token. It puts the token in a local called base64Token and Base64-encodes that into token, which goes into ext as googletoken. The review flow uses two anonymous OnCompleteListener classes whose parameters are both arg0.

None of this is broken, but several names mislead. base64Token is the worst, because a reader would assume the value is already encoded and that the next line encodes it twice. The existing comment says the raw token is encoded once before sending. So I'm calling the raw value idToken, and token stays the encoded one. sGso looks like a static field, given the s prefix, when it is an instance field; signInOptions describes what it holds. The doc comment on initLogin names the field, so that comment has to change along with it.

The notification permission branch checks Build.VERSION.SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping in the constant keeps the same comparison and says "Android 13" to the reader. This depends on the compile SDK defining TIRAMISU. Since POST_NOTIFICATIONS is already used in that branch, it almost certainly does. The rest of the branch stays as it is, including the "pass" cache marker being written before the enabled check. I'm not changing that here.

I considered pulling the account-to-JSON step out into a helper while I'm in there. I'm keeping this to renames and the one constant, because the other platform classes are getting the same treatment in this pass. Those classes fix typos like channeType, ss1, shuwdialog and initLoginTypeFormServer. A mixed rename-plus-restructure would be harder to review. Every renamed symbol here is private or local: the field, the locals, and the listener parameters. The JSON keys googleaccount, googleid and googletoken, the callback codes (40, 0 and 40, 1), and the config key all stay byte-for-byte the same. Nothing outside the file should need to move for this class. I'll still grep for sGso in case anything reaches it reflectively or from a subclass.

The edge cases are the same before and after. A null ID token would still throw on getBytes. A missing ReviewInfo still reports failure and skips the launch. An encoding failure can still leave name and photo out of ext. I'm not fixing those as part of a rename. I just need to make sure every use of acct in the handler moves to account, including the long log string built from display name, email, photo URL, id and granted scopes. A stray acct would fail to compile anyway, so that check comes for free.

A test should pin down that the ext JSON from a successful sign-in is unchanged. That means googletoken equals the Base64 of the raw ID token, and googleaccount and googleid come from the account's email and id. It should also check that the review listener still reports 40/1 when the request task fails, and 40/0 after the flow completes. For the permission branch, a check at API 33 and at API 32 should confirm that the request path runs only at 33 and above.